File sizes in `FileItem` are stored as an int, so files larger than about 2 GB get a wrong or negative length. The item's update time is also lost whenever it is passed through a Parcel. Both values should survive intact, including for very large files.

Right now `FileItem.length` is an int. Per its doc comment, it holds the byte length when the item is a file. Any file past the int range overflows. The Parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`, so the truncation also happens across every IPC or Intent hand-off. `updateTime` exists on the class and is probably a long, but the Parcel code never writes or reads it, so an unparcelled copy carries a default value. I'm widening `length` to long and using `readLong`/`writeLong`. I'm also appending `updateTime` in the same position on both sides, right after `length`, so the read and write order stays symmetric.

Changing the field type breaks callers that assign `length` to an int or pass it into int-only APIs. Those call sites, likely size formatters and comparators, still need a look. A test should parcel an item with a length above the int maximum and a nonzero updateTime, unparcel it, and assert that both values match.